The status bar helper has unclear names. The colour setter is called setStatusBarColor2, its parameters have odd names, and it uses raw numeric flags. It should be renamed to setStatusBarColor, and every caller, including the games browser screen, should keep its transparent status bar exactly as it is today.

In onCreate, GamesBrowserActivity reads the game id, calls super.onCreate, and then calls setStatusBarColor2(this, Color.TRANSPARENT, false). BrowserActivity makes the same call with true when the title is the literal "ignore". The helper is probably being renamed to setStatusBarColor, so this call site has to follow the rename. I keep the arguments identical so behaviour does not change; only the name changes. The same holds for the base class call.

I still need to check the rest of the project for other callers of setStatusBarColor2. I also need to confirm that no existing setStatusBarColor overload with a matching signature would clash or quietly bind differently. The other cleanups in the utility file, such as readable parameter names and named View and TypedValue constants, should not change any values. A test should confirm that the games screen still ends up with a transparent status bar and that the third argument, false here and true in the base "ignore" path, still reaches the helper unchanged.